After login and download, the app stores passwords locally. They go into the logged-in staff member's access-log record and into each downloaded farmer profile. Credentials should not sit on the device after sign-in. The start flow should end with no password kept in either record.

In Downloading, two places copy a password into a local model. When farmer profiles are built from the remote data, each ModelProfile gets setPassword(mDataInFB.password). When the ModelAccessLog is built for the signed-in user, it gets setPassword(Password). Nothing else in that code reads the stored value back, so the app probably has no use for it after login. I still need to check the rest of the project for any caller of getPassword before I drop the copies. Dropping the setPassword calls is the smallest fix. Clearing the field later would leave a moment where it is persisted. Removing the field from the models entirely would reach further than this change needs.

The test in StartTest, right after download(), should pin this down. It should assert that functionAccessLog's model has a null password. It should also assert a null password for every farmer in functionProfile.getModelFarmerList(), which the test already requires to be non-empty, so the loop checks real entries. The ModelProfile import is needed for that loop.